In LivesCountDialog, the show listener still calls its local variables bottomSheetDialog and bottomSheet, even though the dialog is a top sheet (TopSheetDialog, design_top_sheet, TopSheetBehavior). This misleads readers about which sheet they are dealing with. The names should match the top sheet, with no change in behaviour.

In onCreateDialog the show listener casts the dialog interface to TopSheetDialog, finds the view with id design_top_sheet, and gives it a white dialog background. It then gets a TopSheetBehavior for that view, sets its state to expanded, and sets a minimum height of one fifth of the system display height. Each local is named as if it were a bottom sheet, probably because the code was adapted from a BottomSheetDialog pattern. That mismatch makes the code harder to follow next to the existing comment.

I will rename the two locals to topSheetDialog and topSheet and update every use in the listener: the background call, the non-null assertion passed to TopSheetBehavior.from, and the minimumHeight assignment. Types, calls, the explanatory comment and the height calculation stay the same, so behaviour is identical. Since these are locals inside the lambda, nothing outside the method needs to change. There is no new behaviour to test. A quick check that the dialog still shows expanded, with the white background and the minimum height, is enough.